The code refers to the ads error-code enum by its binary name, AdRequest$ErrorCode. That is not a valid Java source reference to a nested type, so the dispatcher and its test fail to compile. Both should refer to the nested enum correctly and build cleanly.

DispatchTask imports com.google.ads.AdRequest$ErrorCode and uses that name in three places. It appears in the import, in the constructor that stores the error code in `first` and the holder in `second` for kind 7, and in the cast inside run() before handing the value to y6_2.a. In Java source, `$` in a nested class name is only the binary form. The compiler expects the enclosing class to be imported and the type written as AdRequest.ErrorCode. I'll import AdRequest and qualify through it. A direct import of com.google.ads.AdRequest.ErrorCode would also work, but qualifying keeps the nested relationship visible and needs only the one import.

Behaviour doesn't change. The constructor still assigns kind 7 and swaps the arguments, and run() still casts and forwards. DispatchTaskTest has the same problem in its import and in the INTERNAL_ERROR constant, so it needs the same fix. Other files probably use the `$` form too and still need a look. The test should pin down that constructing with a pe0 and AdRequest.ErrorCode.INTERNAL_ERROR and running completes.